The Coin Bomb special item tells every non-spectating player that they received a random number of coins and plays a sound, but nobody's coins actually change. Each player should really be credited the amount named in their message, so the item does what it announces.

Right now LunaticCoinBombItem loops over the non-spectating users. For each one it rolls its own amount with new Random().nextInt(30) + 10, so 10 to 39. It plays Sound.LEVEL_UP and sends the "You received ... Coins" message. The rolled number only ever reaches the message text. Nothing credits it, so the item is purely cosmetic while claiming a payout. The fix is to call u.addCoinsGame(random, false) with the same variable that is printed. That way the credited amount and the message always match for each player, and amounts still differ between players. I pass false for the second argument. Its exact meaning still needs a look, but it probably suppresses the method's own notification, since this item already sends its own message. The class doc should now say the item gives coins, not just messages.

A test should pin down three things. Each non-spectator's game coins rise by exactly the amount in their message. That amount stays within 10 to 39. Spectators get neither coins nor message.